LauncherActivityTest has no case for a user who is already logged in when the app starts. That path should open MainActivity with the "first" flag set and register push for that account. Without a test, a regression in returning-user startup or push targeting would go unnoticed.

The launcher tests cover version checks, such as an older version offering an update and a refused forced update ending the app. None of them starts with a kept login. That is the most common real startup. The launcher should then route straight to MainActivity, and push should be bound to the user's account and tagged as logged in. If the "first" extra or the account binding broke, those tests would still pass.

I'll add a test that calls loginAs on a fresh user and keeps the returned uid, then builds and sets up LauncherActivity. Routing probably happens asynchronously, so it uses waitFor until nextStarted yields an intent. It asserts four things: the component is MainActivity, the "first" extra is true, XGPushManager.getAccount() equals "id" plus the uid, and XGPushManager.getTags() contains "LOGGED_IN". The account-string format is my assumption and needs a look in the launcher code. I'll also check that the test double for XGPushManager records the account and tags, which is probably set up in the test base.